The bookcase page fragment, which hosts the "发现" bookstore and "收藏" collection tabs, cannot be reached through the app's router. Other modules should be able to obtain and show this page by route path, without a compile-time dependency on the bookcase module.

BookcasePageFragment extends OtherBaseFragment and builds its two pages in initView, pairing titles and fragments by index. It has no ARouter route, so any caller has to reference the class directly, which ties the caller to module_bookcase. Because the project already depends on ARouter, the simplest fix is to annotate the class with @Route and give it a path, "/bookcase/route/BOOKCASE_PAGE". I prefer that to a hand-written factory or reflection. ARouter wants the first path segment to act as a group, and "bookcase" fits the module.

Other work still needs checking. The module's build config probably has to run the ARouter annotation processor and pass the module name as an argument, or no route table is generated. The host side probably needs a shared constant for the path and a lookup, such as ARouter.getInstance().build(path).navigation() cast to Fragment, in place of any direct construction. A test should confirm that navigating to the path returns a BookcasePageFragment and not null.